The two task-center screens name their private "complete this task" helpers with odd numeric suffixes: finishTask4 in TaskCenterActivity and finishTask3 in NewUserTaskCenterActivity. The suffixes carry no meaning. They make readers wonder whether other numbered variants exist or what the numbers distinguish, and they make the code harder to search and review. I want both helpers to have a plain, descriptive name. Comments that mention the helper should match it, and behavior must not change.

In TaskCenterActivity, finishTask4 is called from three places. The first is the click listener when a task's status is 2. The second is the bind-phone branch once the user has a mobile number. The third is the tv_sign click, which passes TaskManager.ins().getTask(103). The helper returns early if the user is not logged in or the task is null, so a null lottery task is ignored. Its Javadoc says every task other than 103 goes through finishTask. With the helper itself renamed to finishTask, that line would become ambiguous. I am rewording it to point at TaskManager.finishTask, which is probably the manager-level call it means; I still need to check that it exists under that name. The tv_sign comment that names finishTask4 also has to be updated.

I am doing a rename and not merging the two helpers into a shared utility. They are private, live in different activities and have different bodies: one shows a loading dialog in NewUserTaskCenterActivity. Merging would change behavior, and this is only a readability fix. The risk is a clash with an existing finishTask overload in either activity. I need to check that, and any reflection or string references, before renaming. NewUserTaskCenterActivity gets the same treatment at both of its call sites. No behavior changes, so any test only needs to confirm the same paths still fire: status-2 clicks, the bind-phone fallthrough, and the sign button with a missing task 103.